The shared toast helper, along with other base utilities such as the router and the title-bar setup, has moved to a renamed API. The education apply screen and several member and consult screens still call the old toast entry point, so they no longer line up with the helper they depend on. Every toast on the education apply screen needs to go through the current API: the upload result, the submit result and each missing-field prompt. The messages, the validation order and the behaviour must stay exactly as they are. Users should see no difference.

Today EduApplyActivity raises every toast through ToastUtils.show. When the head image upload succeeds it shows "头像已上传，请确认提交" with the application context and stores the image id in form.headImageId. When the upload fails it shows the server message. SubmitObserver shows "提交成功" and calls onBackPressed on success, and shows e.getMsg() on a data error. onBack checks name, school, phone, reason and headImageId in that order. It toasts the matching hint string for the first blank field and marks the form invalid.

The problem is not in this screen's logic. The toast helper now exposes showToast, and this activity is one of many call sites still using the older name. The same sweep covers MemberApplyCommandActivity, MemberApplyCommandNextActivity and ConsultEditListActivity. Those files also move the router from navigate to openForResult and swap initTitleBar for showBackIcon. I could add a forwarding show method to ToastUtils so old callers keep compiling. That would leave two names for the same thing and hide which call sites were never migrated. Renaming the calls directly keeps a single entry point. I still need to check whether the old method is removed outright or only deprecated, and whether showToast takes the same (Context, String) arguments. Every call here passes a context and a string, so a straight rename should be enough.

I will keep everything else exactly as it is. The success toast keeps using getApplicationContext(), while the other toasts use EduApplyActivity.this. The headImageId assignment stays inside onSuccess, so a failed upload still blocks submission. The if/else-if chain still reports only the first missing field. The dismissLoading calls stay before the toast in both upload callbacks. Other files using ToastUtils.show, or the other renamed base APIs, probably need the same treatment. A project-wide search for the old names should confirm nothing is missed.

A test should pin down that each validation branch still shows its own hint and blocks submission. Each field blank on its own should produce the matching R.string hint. Blank name and school together should produce only the name hint. A failed upload should leave headImageId blank and show the server message. A successful upload should set the id and show the upload text. A successful submit should show "提交成功" and leave the screen. A data error should show the exception's message and keep the screen open.